In multiplayer, a helicopter that belongs to another player does not track what that player sends. Its received status is stored, but the body keeps running its own rotor and flight simulation every tick, so its motion drifts away from the remote player's real motion. A remote helicopter should follow the statuses it receives and take no part in local simulation. When its status is cleared, it should go back to simulating normally, so every player sees the same flight.

Today `setStatus` only stores the `LatestStatus` in `latestStatus`. `advance(dt)` never looks at it. It returns early only for `isFixed()`, `paused` or `!enabled`, and otherwise runs the rotor governor, where the target is `throttle` while `engineOn && !crashed` and 0 otherwise, plus the rest of the local physics. A body fed by a remote player is therefore simulated locally as if it were our own. I plan to wrap the status in a small `RemoteStatusFeed` that knows how to apply itself to this body. `setStatus` builds a new feed, or clears it when given null. At the very top of `advance` I check the feed, apply it, and return before any local simulation runs. A separate object, rather than reading `latestStatus` inline in `advance`, keeps the logic for applying remote statuses, probably including smoothing between updates, out of this already large class. It also gives each new status a fresh feed.

The order of checks matters. The feed check runs before the `paused`/`enabled` guard, so a remote craft keeps following its player even while the local simulation is paused. I want that, because the remote player is not paused. Passing null must fully restore local behaviour. Tests should pin down three things. With a status set, `advance` applies it and does not spin the rotor up from `throttle`. After `setStatus(null)`, normal simulation resumes. Replacing the status replaces the feed. The feed class itself still needs writing in its own file.